Link screens and web tabs expose the "MediaClient" JS bridge to whatever page the web view is showing. If a shared link leads on to another site, that site can ask the bridge for the signed-in user's info, including the token, just as the app's own H5 pages can. Separately, any page that asks for the device location gets it silently, and the grant is remembered. The bridge should answer only the app's own pages. Location should be given only after the user agrees in a prompt, and only for that one request.

Today WebViewJsManager answers every call that reaches jsFunction, __mcJssdkBridge or getUserInfo, whatever page made it. LinkActivity, through BaseLinkActivity, and LinkFragment register the manager as "MediaClient" once. It then stays attached as the user follows links, so a partner page can send {"funcType":"jsGetUserInfo"} and get the HtmlJsGetUserInfo callback with the saved account. BaseWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants the request and has it retained, with no prompt.

For the bridge, the manager has to know which page is in the main frame. I can't ask the WebView from inside the interface methods: @JavascriptInterface calls arrive on a background thread, and getUrl() belongs on the UI thread. So I'll have the web view client push each page's URL into the manager through a new setPageUrl. The manager keeps the result in a volatile boolean that the entry points read. onPageStarted is the right hook rather than shouldOverrideUrlLoading, because it fires for loads started from code with loadUrl as well as for link clicks. BaseWebViewClient doesn't override onPageStarted yet, so it needs to forward it to its listener. Then both BaseLinkActivity and LinkFragment set a listener that calls setPageUrl. LinkFragment currently installs a bare BaseWebViewClient, so it gets one.

The check itself compares the URL against SwitchServerUtils.getH5Domain and getLocalDomain, each followed by "/". Without the slash, a host that merely begins with the app's domain string would pass. I leave the flag starting as true, since the first page is the app's own link and calls made before any page has started shouldn't be dropped. The guard goes at the top of jsFunction, __mcJssdkBridge and getUserInfo, and a blocked call just returns. The manager also reads url.startsWith without a null check. onPageStarted should always pass a URL, but that still needs a look. Iframes still reach the same interface object and are judged by the main frame's URL. That is probably acceptable for now but worth a look later.

For location, I'll show an AlertDialog with the web_location_ask message, which takes the origin. Agree calls invoke(origin, true, false) and refuse calls invoke(origin, false, false), so nothing is retained and the next request asks again. I need to confirm that the web_location_ask, agree and refuse strings exist in resources. The existing call to super.onGeolocationPermissionsShowPrompt stays after the dialog. If the user dismisses the dialog without choosing, the callback is never invoked. That's tolerable, since the page simply doesn't get a location.

The tests belong in LinkActivityTest. The first saves a UserInfo through AccountUtils and opens LinkActivity on the content server's /share/1. It loads a partner URL, calls jsFunction with jsGetUserInfo, and asserts that the last evaluated JavaScript doesn't contain HtmlJsGetUserInfo. It then loads the server URL again and asserts the evaluated script starts with "javascript:HtmlJsGetUserInfo(". This relies on Robolectric's WebView reporting onPageStarted on loadUrl, which I should verify. I also need to idle the main looper, because the reply is probably posted back to the UI thread.

The second test calls onGeolocationPermissionsShowPrompt on the activity's chrome client with a callback that records its arguments. It asserts nothing has been answered yet, then clicks the latest dialog's positive button. It expects the origin, true and false, which pins down both that the grant waits for consent and that it is not remembered.